Looking up a doctor's locally stored profile with an ID that has no row should give "nothing found." Today it can instead return the profile from an earlier successful lookup. Callers then treat stale, unrelated data as the requested doctor's. A miss should return null.

DoctorDao keeps the lookup result in the field mDoctorData. The comment on that field says it is kept across calls, so a lookup that finds no row hands back whatever the previous successful lookup stored, or null if none. getDoctorData(doctorid) probably fills mDoctorData only when a row matches and then returns the field. On a miss, nothing overwrites it, so the last doctor leaks into the answer for a different ID. I need to confirm by reading the rest of the method that the return really is the field.

The smallest fix is to reset mDoctorData to null at the start of getDoctorData, before the try block. That way every path that finds no row returns null. It also covers a path where the query throws and the catch falls through to the same return, which I should check. I could switch to a local variable instead, but other methods may read the field, so I'm keeping it. I'll update the field comment to say it holds the latest result and that a miss yields null. A test should look up an existing ID, then a missing one, and assert the second call returns null. It should also check that a repeat lookup of the existing ID still returns its data.